The AgendaAdapter's sticky-header methods, and the same methods in other adapters and view holders, are typed with an opaque class name, `o2_2`, instead of RecyclerView's view holder type. This makes the code hard to read and to maintain. The header methods should use the standard RecyclerView view holder type, and header behaviour should stay exactly as it is.

Right now AgendaAdapter imports `androidx.recyclerview.widget.o2_2`. It uses that type for the return of `createHeaderViewHolder` and for the parameter of `bindHeaderViewHolder`. The bodies don't depend on it: one builds a SeparatorViewHolder from the inflated header layout, and the other casts the holder back to SeparatorViewHolder and binds the ActivityItem at that position. What `o2_2` is exactly is unclear from its name. The cleanest fix is to spell it as `RecyclerView.ViewHolder` and import RecyclerView in its place. That needs no change to the bodies and no aliasing.

These methods override StickyHeaderAdapter, so the signatures have to match that interface. The interface, and BaseListAdapter, probably need the same retyping, and that still needs a look. Every other class that uses the type has to move in lockstep: CityAreaAdapter, VisitOrderAdapter, MessageListAdapter and PlaceAutocompleteAdapter, plus the holder classes that extend the type. SeparatorViewHolder probably needs it too. A compile of the whole project is the real test. Beyond that, a sticky-header rendering check should confirm the headers still bind agenda items.